The tracker sync command that posts feeding sessions and their events to "tracker/sync" no longer fits the code around it. It is still written against an older in-house HTTP wrapper and older names for the event model, payload writers, logging and JSON helpers, so it no longer lines up with what the rest of the sync code expects. It should work with the project's current OkHttp-based command contract and current model and helper APIs. The request it sends, its JSON body and its response handling must stay the same, so that syncing keeps working.

Right now this command overrides `processJsonResponse` with the in-house `HttpRequest` and `HttpResponse` types, and it fills an in-house `RequestBuilder` in `buildUrl` through `setUrl` and `setBody`. I think the base command contract now hands over OkHttp's `Response`, `ResponseBody` and `Request.Builder`, so these overrides probably no longer match the parent signatures. The fix is to take the OkHttp types directly. I shouldn't add an adapter that converts between the two layers, because that would leave a second HTTP abstraction alive for one class. `JsonCommand.openJsonReader` and `JsonCommand.JSON_TYPE` are already used with the response body and with `RequestBody.create(body, ...)`, so the reading and body code stays as it is.

On the request side, the in-house builder's `setBody` becomes an explicit `post(...)` on the OkHttp builder. This endpoint is a sync upload, so POST is the method I want, and spelling it out makes that clear. The URL is still read from `uriBuilder` after "tracker/sync" is appended, so the path is still included.

The rest is about names in the model and helpers. `Event.forUid(type, uid)` becomes the `Event(type, uid)` constructor. The event's GUID is read from `mUid` and its parameters from `mMetrics`. The payload writer is now an `EntryJsonAdapter`: `writeTo` writes the session payload and `putMetric` writes each parameter, with arguments in the same order as before. `logError` becomes `logFailure`, `CrashLog.error` becomes `CrashLog.logErrorWithCause`, and `JsonUtils.readLong` becomes `ProviderUtils.readLong`, still with `Long.MIN_VALUE` as the default. `MappingUtils.concat` was only used to build one exception message. I'd rather use plain string concatenation there, so the message reads "No payload writer for activity type=" followed by the type. That removes a dependency for nothing. Each of these APIs still needs a check in the project to confirm it exists with exactly this shape.

The behaviour has to stay the same, and I want to keep the edge cases intact. A session with no events still sends one default event, stamped with the session's `updatedAt`. The adapter is still looked up by the session's type, not the event's type. The branch on `(event.mType & 0x7f) == 0` still picks between the session payload and per-event metrics. Metric keys must still parse as decimal integers, so a non-numeric key still throws `NumberFormatException`. Values are still cast to String, and null metrics still produce "{}". A missing adapter still throws `UnsupportedOperationException`. An `IOException` while building the body is still logged and wrapped in `CommandExecutionException`. On the response side, `IllegalStateException` or `AssertionError` still writes `ResultStatus.ERROR` with 500, the reader is still closed quietly, and `IOException` still propagates to the caller.

Since only this file changes, anything that still calls the old event fields or the old writer interface elsewhere is a separate concern. It's worth a quick search to make sure no other caller depends on the names this command stops using.

Tests should pin down the following. The built request goes to a URL ending in "tracker/sync", uses POST and has a JSON content type. The body array holds one object per event, in session order, with session GUID, event GUID, type name, timestamp and payload. An empty session yields exactly one event carrying the session's timestamp. Null metrics serialize to "{}". A type with no adapter raises the exception with the new message text. On the response side, a valid pending-version field is read. A malformed response leads to the error status with 500 written to the bundle, and an `IOException` from the body reaches the caller.